The profile page tests include a check that, with the server's function switch turned on, the user's page lists a badge card which opens the badge wall when tapped. This check is not something the suite should keep relying on: it needs extra fake-server plumbing, such as a badge image route and a switch value stitched into the group list reply, and it depends on scrolling and rebinding timing. The profile tests should stay focused on the page's other behaviour, with the fake server answering the group list plainly and no badge-specific setup left behind.

Right now the fake server in the test class feeds a mutable `functionSwitch` field into the `isshowoff` key of the `/grp/get/list` reply, and it also answers `/Badge/getImg` with the same switch plus an empty list. Only one test, `theBadgeCardOpensTheUsersBadgeWall`, ever sets the switch to 1. It opens the anchor page, scrolls the personal fragment's `recyclerView` toward the end until a card whose `badge_title` matches `other_page_my_badge` is shown, idles the main looper for a second because the page rebinds its cards as other lists arrive, waits again for the card to have height, taps it, and asserts that the next started activity is `BadgeWallActivity` with the anchor's uid.

That test leans on layout timing: scroll position, rebinding after late lists, and a fixed looper idle. It also drags badge-specific knowledge into a shared fake server that every other test uses. I am dropping the test rather than hardening it, because keeping it would mean keeping the switch field, the badge route and the `card` helper alive only for its sake.

Once the test goes, `functionSwitch` has no writer, so the field goes too, and the group list reply becomes a plain `grps` array with no `isshowoff` key. The `/Badge/getImg` route goes as well; if the page still requests it, that request will now fall through to whatever the dispatcher does for unmatched paths further down, which I probably need to check so the page's loading still closes for the remaining tests. The comment on the group list branch says the cards wait for every list before closing their loading, so an unanswered badge request is the edge case to confirm.

The static `card` helper served only this test, so it leaves with it. I also need a look at the imports: `RecyclerView`, `TextView`, `View`, `Intent`, `Touch`, `Shadows`, `assertNotNull` and `assertEquals` may now be unused if nothing else in the class touches them. The remaining tests should still pass with the switch effectively absent, which is the same as the default 0 they already ran with.